The key handling in PirateGame, and in Keys.gameAction, compares raw key codes against bare integers: 35 for the pound key, and 50, 52, 53, 54 and 56 for the number keys. Nothing tells a reader which physical key each number means. The file also has a few leftovers that add noise. One is a branch that only copies menuState into an unused local. Another is a second image-height lookup on the same image. A third is a hand-written 2147483647. I want the intent of this code readable at a glance, with no change to how the game behaves.

Today the "show hint" check appears in several handlers: onBattleKey, onGameMenuKey, the map-key handler and others. Each of them tests `key == 35`. Keys.gameAction maps 50, 56, 52, 54 and 53 to up, down, left, right and fire, alongside the negative soft codes. These values are the MIDP Canvas key constants, which are standard codes for the pound and number keys. Writing Canvas.KEY_POUND and Canvas.KEY_NUM2 and so on makes the intent obvious. Because these are compile-time constants, the compiled comparisons are unchanged. The negative codes (-1 to -5) are device-specific and have no Canvas constant, so I leave them as they are.

I could add private constants in PirateGame instead. But the platform already defines names for exactly these codes, so I import javax.microedition.lcdui.Canvas in both files and use its constants. Keys.gameAction returning 16 for fire stays a literal. Its meaning is documented in the class comment as a bit layout, not a key code.

The other cleanups are equally behaviour-neutral. In the key handler, the final else only assigns menuState to a local i that is never read, so I drop it. The empty `else if (menuState == 2);` stays, so menuState 2 still does nothing. In nearestKnownPort, the seed 2147483647 is Integer.MAX_VALUE, so naming it clarifies that it is a "no port found yet" minimum. In the port-title drawing code, i3 is imageHeight(j) again, the same value already held in i2. Advancing n by i2 gives the same result with one fewer call.

A check should confirm that pressing # still shows the matching hint in each dialog. It should also confirm that the 2/4/5/6/8 keys still move the ship and fire as before. I should search the rest of the project for other bare key-code literals such as 35 or 42 that could get the same treatment.